The image-picker screens, including AddSpecActivity, use the bare number 188 as the request code. It appears in two places per screen: where the picker opens and in onActivityResult. Only comments keep the two in sync. Some screens also test results against -1 instead of RESULT_OK. These values should come from named constants so the pairing is clear and cannot drift apart silently.

In AddSpecActivity, openImagePicker passes 188 to PictureSelectorHelper.openPictureSelector, and onActivityResult checks requestCode == 188. A comment exists only to say the two must match. The same literal appears in the feedback, spec, shop-apply, baby-description and commodity screens. FeedbackActivity and ApplyShopActivity also compare resultCode with -1. I could add a local constant in each activity or in PictureSelectorHelper. The picture library already defines a named code, PictureConfig.CHOOSE_REQUEST, so I'll use that at both ends in every screen. If it holds the same value as the old literal, behaviour does not change. That is worth confirming.

Once the names explain themselves, the "188 must match" comments go. The -1 checks become RESULT_OK. AddCommodityActivity also uses request code 2 for video. I keep that value as it is and only reword its comment, but CHOOSE_REQUEST must not clash with 2. A test should confirm that a successful pick still reaches each result handler, and that a cancelled pick still leaves it unreached.